The feed-entry code builds its strings with long explicit builder chains. Relative URLs get resolved against the xml base, description and content fields are joined, and the base path gets composed. These chains are verbose and hard to scan. I want them written as plain string concatenation so the intent is obvious at a glance. Behaviour must stay exactly the same: the same separators, the same resolution rules and the same join semantics.

In FeedEntry's field setter, every string assembly goes through a fresh StringBuilder with chained appends and a final toString. A relative link-like value (one with neither "http://" nor "https://") is prefixed with xmlBase and "/". Repeated description and content values get a single space before the new value, but only when the existing value isn't empty. The xmlbase key either combines feedBase and the value (when feedBase is non-empty and the value isn't absolute), takes the value as is, or appends it to the current xmlBase with "/". None of this logic is wrong. The builder form just buries it, so the fix is purely stylistic: the + operator yields the same strings as the builder sequence, and the results are identical.

I'm keeping the structure exactly as it is. That means the two-step description/content join (add the space, then add the value) and the `==` key comparisons stay, because merging or "fixing" them would quietly change behaviour and isn't part of this task. Null handling is a subtle edge: appending null to a builder and concatenating null both produce "null", so nothing shifts there. The rule classes that build element paths use the same pattern, so they get the same treatment for consistency. A test should pin down the outputs: relative links prefixed with base plus "/", absolute links left alone, repeated descriptions joined by one space, and the three xmlBase composition branches.